Every colour option currently reports that it comes from the home-screen wallpaper, even preloaded, picker and title entries, because the flag defaults to home. Whether a colour is wallpaper-sourced should be decided explicitly wherever a colour option is created, so the source shown and applied is correct.

Today the base ColorOption sets mHomeSource to true by default, and its constructor takes (value, type, lightColor, showingLight, showingDark) with no way to set the source. Only the copy constructor carries mHomeSource over, so every newly built option, whether preloaded, picker, title or a parsed value in ThemesRepo.getColorOption, claims to be from the home screen. I will drop the default and make the source a constructor argument so no caller can forget it. I am also reordering the parameters to value, lightColor, type, homeSource, which puts the colour first. Because the type and colour ints swap places, every call site has to be updated. Otherwise the old five-argument calls no longer match the six-parameter constructor and the compiler will catch it. Updating every call is the main risk.

The subclass constructors, ColorOptionsProvider and ThemesRepo all move to the new order. Wallpaper entries and the gray DEFAULT fallback get true. Preloaded, picker, title and parsed values get false. The copy constructor now passes mHomeSource through this(...) instead of assigning it afterwards. A test should check that wallpaper options report a home source and preloaded ones do not. It should also check that a copy keeps type, lightColor and the source.